The navigation route composables still cast their receiver to the app's own ScrollSpec type. Navigation actually hands them an animated content scope, so that cast no longer matches what they receive. They also call a parameter-check helper whose package and name have since moved. All route composables should accept the real navigation scope and use the consolidated check helper, so that navigation screens compile and run consistently.

Right now ScreenComposable.invoke casts its first argument to app.core.ScrollSpec. It then validates the arguments with NavComposeChecks.checkComposable from app.navigation.compose. The navigation composable lambda's receiver is AnimatedContentScope, so that cast is wrong for what actually arrives. Every sibling route class has the same pattern: HomeComposable, SettingsComposable, ChartsComposable, ListComposable, ProfileComposable, and LoginRouteContent, which uses checks.NavComposeChecks.checkParams. I'll fix them all together so they share one helper, app.compose.NavComposeChecks.check, with the same argument order.

I'm keeping the local name scrollSpec and only changing its type, to keep the edit small. The labels "$this$composable" and "it" stay as they are. The replaceable-group keys and the remembered-value logic don't change in this file. A test should navigate to each route and confirm that the screen composes without a ClassCastException. It should also confirm that a null entry still triggers the parameter check.